When a public live room has no teacher attached, the open live screen stays stuck on its loading state, even though the room data loaded successfully. The screen should leave the loading state whenever room data arrives, and show the teacher info area only when a teacher exists, hiding it otherwise. This happens in both places where the room is loaded.

In OpenLiveActivity, after a successful room response, two separate code paths read publicLiveRoomBean, take the teacher from getData().getTeacher(), and record contentId. The call to loadinglayout.setStatus(LoadingLayout.Success) sits inside the teacherBean != null branch. So a room with no teacher never moves loadinglayout past loading, and the user sees a spinner forever. The fix is to move the Success status out of that branch. It should run as soon as publicLiveRoomBean is non-null, in both paths.

Once the layout shows content for teacherless rooms, the teacher block (iv_teacher, tv_teachername, tv_practicenumber, probably inside lin_above) would show empty or stale fields. So I set lin_above to VISIBLE or GONE based on whether teacherBean is null. I do this next to the status change, not in an else branch, so both cases are set explicitly. I still need to check whether lin_above holds anything else that should stay visible without a teacher. A test should load a room without a teacher and confirm the Success state with lin_above gone. It should then load a room with a teacher and confirm lin_above is visible and filled in, for both load paths.